Saving an image from a web page in the browser tab is broken. The bridge call from page script does not reliably bring up the link dialog. On Android 13 and newer, the read-permission check passes without any permission actually being granted. Downloads should land in Pictures and go through the app's proxy client. Users expect long-press or script-triggered image saving to work on every Android version.

Today `hasReadPermission` returns true outright whenever `Build.VERSION.SDK_INT >= 33`. It only checks READ_EXTERNAL_STORAGE below that. So on API 33 and newer the app reports read access it was never granted. Any flow gated on it never asks for a permission. The replacement for READ_EXTERNAL_STORAGE there is READ_MEDIA_IMAGES. I'll check that permission on 33+ and keep READ_EXTERNAL_STORAGE below, both through the existing `granted` helper. The obvious alternative is copying the version-skip pattern that `hasWritePermission` and the notification check use. That is wrong here, because reading images is still a runtime permission on newer releases. The manifest probably needs READ_MEDIA_IMAGES declared, and the request path should ask for the same permission. Both still need a look.

Around this, the bridge posts to the UI thread before building the dialog. The dialog's fourth flag flips to true. `saveImage` uses the activity's proxy client and writes to Pictures below API 29. A Robolectric test should drive the bridge, tap a dialog row, and assert the image bytes are fetched and stored. It should also assert the permission check depends on READ_MEDIA_IMAGES on 33+.